After undoing a placement that cleared lines, the line total and best combo stay at their post-clear values, so statistics count lines that no longer exist on the board. Undo should restore the line count and maximum combo along with grid and score.

The snapshot taken before a placement saves the grid, the tray, score, combo and shield state. Restoring it puts those back and clears undoAvailable. linesTotal and maxCombo are not part of the snapshot. A clear therefore leaves them raised even after the board returns to its earlier state. The result is an inconsistency: a full row is back on the board while linesTotal still counts it as cleared. Any stats or achievements built on these fields would then drift.

The fix follows the existing pattern. I add undoLines and undoMaxCombo next to undoScore and undoCombo, save them where the snapshot is taken and write them back in the restore. A separate correction computed from the last clear would be more fragile. The test should clear a row, trigger undo through the booster, and then check that the row's cell is back. It should also check that linesTotal and maxCombo return to 0.